The reply handler that the screens pass to backend requests has an opaque one-letter-style class name, `il`. Readers can't tell from the name what it does. It should get a descriptive name so the request code says what handles the reply. Every activity and listener that uses it should keep the same behaviour.

In QuizInstructionActivity the quiz question request builds a BackendRequest with a callback `new il(this, 11)`. The same class is imported and constructed the same way in many other screens, always with the screen and an integer. That integer probably selects which screen-specific reply branch runs. The name `il` gives no hint of this, so I'm renaming the class to ScreenReplyHandler. In this file that means changing the import and the constructor call and nothing else. The arguments `this` and 11 stay, and so do the URL, the "quiz_id" parameter and the send() call.

A rename is the whole point, so I won't restructure the integer dispatch. The class declaration itself has to be renamed, along with every caller: home, login, splash, video list, courses, info, checkout and others. Comments that mention `il`, as in the splash and video list screens, should be updated too. I still need to check for any reflective or string-based references to the old name. Building the project is the main check. After that, a quick run of a screen such as this one should show the reply is still handled.